Searching a chat's text messages through searchTextMessages has no test that holds it to the two rules the chat screen depends on. Results should come back oldest first by send time, not in the order rows were stored or by message id. A message hidden from the signed-in user through its hide list should never appear, even when its text, including any mention markup, contains the search word. Without this, a regression would show hidden messages or jumble the order unnoticed.

The query tests already drive the bridge with call and read result ids back with ids, but nothing covers searchTextMessages. I need to check what the search does today. It probably orders by something other than send_at, and it may not filter on hide_ids, since nothing pins either rule down. Whatever I find, the rules I want fixed are ascending send_at and leaving out rows whose hide_ids include the current user, u1 in this fixture.

I put rows straight into the store through MessageDao.insertMessage inside db, instead of sending through the bridge. That way I control send_at and hide_ids exactly. A small helper, stored, builds a text message in Bob's chat with insert_user u1, message_type_id 0, is_secret 0, and content as the JSON text plus a client_msg_id equal to the id. A unique word from nonce keeps other tests' rows out of the match. The rows have to tell the candidate orderings apart. The noon row goes in first, and its id suffix "noon" sorts before "one", so insertion order and id order would both put it first. Only send_at puts the 01:00 row ahead of the 12:30 one.

The hidden row sits between them at 02:00 and contains the search word after an at-mention markup. If the search forgot hide_ids, it would land in the middle of the result. So the single assertion is the exact list of the one row, then the noon row. That covers both order and exclusion, and a hidden row that leaked through would show up as an extra entry.